The checkout summary cannot show or submit its agreements (terms, newsletter, club sign-up). The view model's address-form state has no agreements type, so the summary section and safe-payment callback cannot take it. The summary needs that state so checkout can proceed.

Today AddressFormState is an open class with a nested object Initial. CheckoutViewModel4 builds selectedAddressForm with mutableStateOf(AddressFormState.Initial). Kotlin then probably infers the state's type as the Initial object itself, so nothing else could be assigned to it later. The summary side wants an agreements state instead. SummaryComposer takes agreementsState and an onAgreementChange callback. SummarySection's onSafePaymentPress should receive the agreements as they stand.

I am renaming the type to an abstract AgreementsState. Its companion Initial is declared as AgreementsState, so the mutable state keeps the broad type. I am keeping AddressFormState as a typealias so the view model's existing line still compiles. I am also adding an empty abstract AgreementItem as the parameter type for agreement changes. Its members, and the loaded state, come later, and the AgreementsLoaded branch in SummaryComposer stays removed, with a comment in its place, until then. PaymentFormState needs the same kind of Initial typed as its base class. A test should check that selectedAddressForm starts at Initial and that submitting passes that same value to onSafePaymentPress.